The excluded-apps query runs against a local query and database wrapper layer: a cursor helper, a bound-query type and a database type. The rest of this package's data access is moving onto AndroidX Room's own query, database and cursor utilities. AppItem is also moving to a new model package. This query should use the same Room APIs and keep returning the same rows.

Today ExcludedAppsQuery builds a BoundQuery for "SELECT * FROM app_item_table WHERE is_excluded==?" with one argument. It binds excluded as 1L or 0L, casts dao.database to a Database and calls checkQueryAllowed before database.query(query, null). It reads columns through app.databinding.shared.CursorUtil and builds model.AppItem objects. Those wrapper types duplicate what Room already provides. The sibling classes AppItemRepository and LeakedPackageLoader are moving to RoomSQLiteQuery, RoomDatabase and androidx.room.util.CursorUtil. AppItemDao now holds a plain RoomDatabase. So this class has to move too, or the type of dao.database no longer fits.

I map each piece onto its direct Room counterpart: RoomSQLiteQuery.acquire with the same SQL and argument count, the same bindLong, RoomDatabase with assertNotSuspendingTransaction in place of the old check, and the same query(query, null) call. The cursor utility and the AppItem imports also change. The repository goes through DBUtil.query, but I keep the direct database query here so the behaviour stays as close as possible. The by-name column lookup and the cursor close in finally stay as they are. A test should seed rows with is_excluded set to 0 and 1, and check that each boolean returns only the matching items with their fields intact.